The shutter test in MainActivityTest checks the saved file but not that the gallery thumbnail actually shows the new capture. The thumbnail is set by the image loader some time after the save completes. The test should wait for that update and prove it happens, so a broken thumbnail fails the test.

Today shutterSavesTheNextFrameAndShowsIt grants storage and starts the main activity. It clicks captureBtn, pushes a white frame, waits for the disk work with awaitSaves, then asserts on the single saved JPEG. The "shows it" part of the name goes unchecked. The imgGallery thumbnail is filled by ImageLoader, which probably posts its result back to the main looper after the save. So awaitSaves alone does not mean the drawable has changed. I capture the thumbnail's drawable before the click as the placeholder. After saving, I run the main looper until the drawable is a different object, comparing by reference (!==). The placeholder may be null or a resource drawable, and an equality check could be fooled either way.

For the waiting, PhotoViewTest already has a hand-written poll loop with a 10-second deadline that sleeps and idles the main looper. I'm moving that loop into CameraHost.until so both tests use it rather than copying it again. The test should time out with a clear failure if the thumbnail never changes. The remaining checks on the saved file name and bitmap stay as they are. I also drop the assertNotNull import the test no longer uses and import ImageView.